The splash screen activity has noise around its preference reads. Every read of the stored preferences goes through an explicit cast to SharedPreferences, even though the field is presumably already that type. There is also a stray call whose result is thrown away. Tidy this so the startup code reads cleanly. Behaviour must stay exactly the same: the ad flag, the version name, and the launch counter with the same keys and defaults.

In onCreate the activity gets the PrefsManager instance and reads three values from its prefs field. It reads KEY_CAN_REQUEST_ADS with default false into AdsHelper.canRequestAds, VERSION_NAME with default "1.0" into versionName, and KEY_APP_LAUNCH_COUNT with default 0, adds one and writes it back with putInt. Each read wraps prefs.prefs in a cast to SharedPreferences. If that field is already declared as SharedPreferences, the cast does nothing, and it is the only reason the SharedPreferences import is here. I still need to confirm the field's declared type in PrefsManager. If it turns out to be Object or some other type, dropping the cast would not compile, and I would have to fix the field's type rather than strip the casts. There is also a bare getPackageName() call whose result is discarded. It looks like a plain getter with no side effect worth keeping, so I can drop it.

The plan is to remove the three casts, the unused import and the stray call. I am not adding a typed accessor on PrefsManager, which would be a wider change than this cleanup needs. The keys, defaults, ordering and the +1 on the launch count stay the same, and so does the read of canRequestAds before the ads check. A test should confirm that on a fresh install canRequestAds is false, versionName is "1.0" and the launch count becomes 1, and that each later onCreate adds one more.